When submitting an order fails with an exception, the loading indicator stays on forever and the screen looks stuck. Loading should be cleared after every submission attempt, whether it succeeds or fails, so the user can retry or see the error.

Right now `loadingCoroutine` casts the interactor to `OrderPresenter`, reads `autoApplyDriverWithSameCost` from the current `SupportModel` state, and calls `submitOrder`. It then dispatches `SetLoading(false)` only as the next statement after that call. The comment even says so: any exception thrown from `submitOrder` skips the dispatch, and loading stays true. I want the reset to happen on every exit path, so I'll wrap the submit in try/finally and dispatch in the finally block. I'm choosing that over catch-and-dispatch because the exception should still reach the caller untouched.

Cancellation matters here too. A `CancellationException` will also run the finally, which is what I want for clearing the UI. Dispatch should be a synchronous state update and probably doesn't suspend, but that still needs checking. I'll update the comment to match. A test should make `submitOrder` throw and assert that loading ends up false and the exception still propagates. It should also keep the success-path check.